The VOD player's free subtitle search cannot run yet because the formatter it uses to log the first three results sits in code that does not compile. That formatter needs to work in the live mapper so the search logs its results without ever exposing a download URL.

ValueMapper handles several kinds, but kind 6, the ExternalSubtitleResult formatter, still lives in ValueMapperRest with the members that do not compile. Mode 1 of SubtitleSearchTask is being brought back for the free-provider path, and its free_search_done log passes new ValueMapper(6) to joinToString over the first three results. So kind 6 has to come back into ValueMapper first. I am moving it unchanged in behaviour: language code, then the file name, then urlPresent= followed by whether downloadUrl is non-null. The null check uses Intrinsics.checkNotNullParameter, like the other cases here. I also import ExternalSubtitleResult and drop 6 from the kind list in ValueMapperRest's doc comment.

Two edge cases matter. A null fileName must give an empty middle field, as in "en||urlPresent=true". The URL must never be printed, only whether it is present. A test should check both, and that a result with no downloadUrl gives urlPresent=false.